The effect classes, ColorizeEffect among them, call the bolts task library through one-letter names: the classes `i`, `h` and `e`, and methods such as `a(...)`, `g()` and `cancellationToken.a.a()`. This makes the async code very hard to read and review. Nobody can see at a glance where a task is created, where a continuation is chained, or where cancellation is checked. The effect code should use the library's readable public names instead, with unchanged behaviour. That matters most in the cancellation handling around the native effect instance IDs, which must be easy to audit.

In ColorizeEffect today, `updateRenderInstruction` returns an `i<Number>` built by calling `.a(new h<Object, Number>() {...})` on the result of `renderer.prepareForEffect(this)`. `applyAsync` takes an `e` token and checks `cancellationToken.a.a()`. If that is true, it returns `i.g()`. Otherwise it obtains an effect instance ID and registers an interrupt callback through `cancellationToken.a(Runnable)`. It then starts the work with `i.a(Callable)`. Read carefully, these names map to bolts' `Task`, `Continuation` and `CancellationToken`, and to `continueWith`, `cancelled()`, `register` and `call`. The sibling effects, ColorSplashEffect, InvertEffect and HueEffect, use the same pattern, so I am renaming them all together to keep the package consistent.

The obvious alternative is to leave the calls alone and add comments explaining each cryptic name. That keeps the real problem, because the abstract signatures in Effect and the renderer's `prepareForEffect` probably still use the short types. Every override has to match its base signature exactly, so the base class and any other callers of these methods need a look and the same change at once, or the build breaks. I am switching all imports to `bolts.CancellationToken`, `bolts.Continuation` and `bolts.Task`. I am not changing any logic.

The part to handle with care is the cancellation ordering. If cancellation has already been requested, the method still has to return a cancelled task before `EffectsWrapper.obtainEffectInstanceID()` runs, so no ID is taken. The registered Runnable still interrupts the instance on cancellation, and on normal completion the ID is still released at the end of `call()`. I must also keep `continueWith` where the code has `.a(...)` on the prepare task. It must not become `onSuccess`, because the `then` body inspects the active render instruction whatever the prior task's outcome. A null token still skips both the check and the registration.

Tests should confirm that `applyAsync` with a token that is already cancelled returns a cancelled task and never obtains an instance ID. They should confirm that cancelling mid-run calls `interruptEffectInstance` with the matching ID. They should also confirm that a null token runs the work normally. For `updateRenderInstruction`, the returned task should resolve to the progress number from the continuation.